The nineGrid binding adapter calls its list of plain URL strings `imageInfos`, which suggests it already holds `ImageInfo` objects. That is confusing next to the real `ImageInfo` list built inside the method. The parameter should be named for what it holds, with no change in behaviour.

Today `bindNineGrid` takes an `ObservableArrayList<String>` named `imageInfos`. It loops over it and builds an `ArrayList<ImageInfo>` named `infos`, using each string as both the big image URL and the thumbnail URL. Then it sets a `NineGridViewClickAdapter` on the grid. Because the two names are so close, it is easy to think the input is already a list of `ImageInfo`. Renaming the parameter to `imageUrls` fixes that. It fits the comment above the loop, and it matches the similar cleanup in the region-wheel code, where `arr` and `data2` become `provinceNames` and `cityNames`.

This is a pure rename. The null check still leaves the existing adapter in place, and an empty list still sets an adapter with no images. The `@BindingAdapter("nineGrid")` attribute name stays the same, so layouts that use it need no edits. The binding matches by attribute, not by Java parameter name. No test is needed beyond checking that the build and data binding compile.